On the Video tab, sorting by size does not handle files larger than 2 GB correctly. The size is carried as a 32-bit int, so a video over 2 GB has a wrong size that can even be negative, and it lands in the wrong place when the list is sorted by size. A 3 GB movie should come first when sorting by size, descending. This matters because large videos are exactly the ones users look for when they sort by size. A regression test should guard it.

Today VideoEntity declares `size` as an Int in both its primary and secondary constructors, and Video passes that Int through. A media store `_size` above Int.MAX_VALUE cannot fit in that field. A 3 GB file probably wraps to a negative value or gets clamped somewhere on the read path, so the descending size comparator puts it near the bottom. The fix is to widen `size` to Long across the entity and the Video constructors. Clamping or reading the size some other way would still lose information, and Long is what the media store column really holds. Callers that build these objects, such as cursor readers, DAO mappings and any adapter that formats the size, probably read an int today and need a look so they use getLong. A Room schema or type converter may also be touched.

For the test I want a real file over 2 GB without spending disk. I copy the sample clip next to itself as "clip big.mp4" and set its length to 3L << 30 with RandomAccessFile, which makes a sparse file. The media store should then report that length as `_size`. I delete it in a finally block so later tests still see the plain fixture.

The test drives the UI: open the Video tab, wait for "clip big" to show, pick Size and Descending in the sort dialog, and confirm. It then checks that the stored sort preference is 6. Because the list reloads off the main thread, I wait until "clip big" appears before "clip" on screen, then assert it, so a slow reload gives a clear failure instead of a flaky one.